The toggle component no longer builds against the current UI API. It still reaches colors through the old nested theme token palette. It calls the props-relocation helper with parameter names that no longer exist. It binds the label's style through the text slot, even though the label binder works on a style builder. Search and select defaults are being moved onto the shared theme at the same time. The toggle should compile again and keep rendering as before: props regrouped under the item's label, the same background and text colors, and the same description and opacity behavior.

Today `bindToggle` wires the label through `scope.text { bindLabel(spacing, theme, it) }`. But `bindLabel` takes a `StyleBuilder`, so the label belongs in `scope.style`. `renderToggle` reads `theme.tokens.palette.secondaryBackground` and `.background`. The theme now exposes a flat `palette` with `backgroundSecondary` and `backgroundPrimary`, while the search and select defaults are moving to `Theme.default.textMuted`. `withRelocatedPath` is called with `group`, `kind` and `fallbackLineColor`. Its current form takes `pathSuffix` and a second argument named `size` that still receives `ComponentKind.Toggle`. That name is unclear to me, so I'll check its declaration before relying on it.

I'm updating the call sites to match the API rather than adding shims that keep the old names alive. Shims would just keep the drift going. Dropping `fallbackLineColor` is the one real behavior question. The subtle border was passed as the fallback line color, so I need to confirm the helper now supplies a fallback on its own. If it doesn't, toggles may lose their border color. The named arguments on `card.applyTo` and `group` become positional, which should keep the same meaning as long as the parameter order holds. I'm also adding a `ComponentTheme` alias for `Theme`. It isn't used anywhere in this file yet, so I'll check whether it's needed or should be dropped.

Everything else in `renderToggle` should stay as it is. A blank description adds no text node, and opacity is set only when `backgroundOpacity` is below 1. A test should pin down four things: the resolved props sit under `item.label`, a blank description produces no text node, a fully opaque toggle carries no opacity style, and the color and background come from the secondary and primary palette backgrounds.